Refining in the refine GUI wipes out the entire stack in the crude paper slot. If a player drags several crude effect papers into that slot, one refine destroys all of them. Each refine should take just one crude paper, the same way it takes just one refining paper.

Right now a successful refine clears slot 11 with inv.setItem(11, null), whatever amount crudeItem holds. Slot 12 is already handled per item: if refiningItem has more than one, its amount is reduced by one, and the slot is cleared only when one is left. The comment there explains the reason, which is that a drag can leave a stack in the slot. That reason holds for slot 11 too. A drag across 11 and 12 can leave several crude papers in 11, and every extra one is lost with no refine performed for it.

The fix is to handle crudeItem the same way as refiningItem. If it holds more than one, decrement the amount. Otherwise set the slot to null. I'm keeping the single-item path exactly as it is. I'm also updating the existing comment so it says both slots can hold a dragged stack.

A test should drag a stack of 4 crude papers across slots 11 and 12, place one refining paper on 12, and then click 13. It should check that the success message appears and that exactly one crude paper is left in slot 11.